The language card factory no longer lines up with its interactor. RalveRexInteractor now takes its constructor parameters under the names used across the other card interactors (reducer, presenter, vmMapper, localeStream, and similar), and it expects a RalveRexView2 presenter. The factory still passes the old argument names and takes a RalveRexPresenter, so the card cannot be assembled. The factory's call needs to match the interactor's current constructor again.

Right now LanguageCardInteractorFactory.build takes a RalveRexPresenter and hands it to the interactor as view. It also passes the store as quariTraStore, the language lookup as languages, the mapper as mapper, and the locale flow as localeStrings. RalveRexInteractor now declares reducer, presenter, vmMapper, getSupporterTrainingLanguagesForCountry and localeStream, and it forwards presenter to BaseStateVMInteractorV2 as basePresenter. The other card factories (profile, upload document, user documents, ObteVo) are being renamed to the same vocabulary. I'll change the build parameter type to RalveRexView2 and the import with it. Then I'll rename each named argument to match the constructor. The values stay the same: quariTraStore, countryLanguages, mapper and localeStream still feed the same slots. Only the labels change.

I could add a small adapter to keep RalveRexPresenter working. But the interactor clearly expects the new view type, so a shim would only postpone the migration. Any caller of build still passing a RalveRexPresenter, probably a DI module, will need updating too, and I still need to check for one. Because these are named arguments, the compiler will flag any name I miss. For a test, I'd build the interactor through the factory with a fake RalveRexView2. Then I'd check that state from the store reaches that presenter through the mapper.